In the tab-centring code of SigninActivity, the local holding the selected tab's width is called allTabWidth. That name suggests the width of the whole tab strip, so the centring maths reads as wrong. It should be renamed to describe a single tab, with no change in behaviour.

When a tab is selected, this block reads the scroll view's width and the selected tabView's width. It subtracts the tab width from the scroll width and halves the result to get the centring offset. It then scrolls to the tab's left edge minus that offset. The value comes from tabView.getWidth(), so it is the width of one tab. The name allTabWidth implies the sum of every tab, which clashes with the comment's example of a 160-wide tab. A reader could easily "fix" the formula into something wrong.

I'm renaming the local to tabWidth in its declaration and its one use in offsetForCentering. I'm not adding another variable or changing the comment, which already describes a single tab. Behaviour stays identical, so no new test is needed. Any existing check that the selected tab scrolls into the centre should still pass unchanged.